Across the GUI, array slots and tab positions are addressed with bare numbers. The copy panel uses 0 and 1 for the from and to script selectors, and the same 0 and 1 index the most-recently-used lists. The main tabs use 0 to 4, and the directory-level boxes use 0 to 2. Defaults such as the rename format string and the most-recently-used maximum of 4 are also written out as literals. A reader has to remember what each number means, and the same meaning is repeated in several files that could drift apart. The code should name these slots and defaults once and use those names everywhere.

In this panel the constructor builds the two script selectors with indices 0 and 1. The copy action reads `scriptSelectors[0]` and `scriptSelectors[1]` to build the from and to `CopyScript`s, and the removal handler compares the deleted script's name against selector 0, then selector 1. A comment explains that 0 is from and 1 is to. The same from/to split indexes the most-recently-used array in the miscellaneous options panel. Nothing in the type system ties those two uses together, so a swap in one place would go unnoticed. The tab pane and the source-directory panel have the same kind of bare numbers.

Elsewhere the code already uses `Options.CopyScriptType.From`/`To`. One option is to index by that enum's ordinal. However, the arrays are plain `int`-indexed, and `getScriptSelector` takes an `int` slot, so I'll add `Options.FROM_IDX` and `Options.TO_IDX` as int constants, plus COPY/RESTORE/EXISTINGFILES/SRCDIRS/MISC tab indices, MAX_DIR_* indices, `defaultRenameFmtStr` and `defaultMostRecentlyUsed` on `Options`. That keeps each meaning in one place without changing any signatures. `FileListPanel` also gets names for its browse modes, which the script editor then uses.

The values must stay exactly as they are: from is 0, to is 1, and the tab indices must still line up with the `addTab` order. Otherwise the mnemonics shift. The order of checks stays the same. The from selector is still checked first in the removal handler, so when both selectors show the same name only the from box loses the entry. The from script is still built before the to script, so a bad from script is still reported first. This should be purely a refactor. A test can assert that `FROM_IDX` is 0 and `TO_IDX` is 1. It can also check that a copy run picks the from script from the first selector, and that the tab mnemonics still land on the right tabs.